The community synchronization API can only sync comments today. Users also keep other kinds of content with their community account, such as lists (baskets), gastronomies and tasks, stored on the server under sync/<kind>. The SDK has no way to list, fetch, create, update or delete those contents, so a repository for these kinds cannot sync them with the account. The synchronization API should support these operations for any content kind, in the same way and with the same result shape as comments.

The synchronization API already wraps comment sync in `communityRequest`. Each comment call builds a URI under sync/comments through the `comments` helper and maps the body: an id list answer for ids, a `Response` for detailed objects, a single object for save, and the `result` boolean for delete. The interface is gaining `loadContentIds`, `loadContents`, `saveContent` and `deleteContent`, each taking a kind string, and the new `ContentSync` calls them. Here I need the implementations.

I don't want a second set of request plumbing. I'll copy the comment endpoints and swap the fixed "comments" segment for a `contents(builder, kind)` helper that appends "sync" and then the kind. Contents of different kinds map to different subclasses, so I deserialize into the general `OoiDetailed` and let the caller choose the type. Loading by ids joins them with commas into one path segment. Saving posts to the kind path, with the id appended only when there is one, so a null id creates new content. Deleting posts to id/delete and reads the `result` field. The imports also need `OoiDetailed`.

The kind string goes into the path as it is. That is probably fine, since it comes from the repository type identifiers. With an empty id list, `loadContents` would hit the bare kind path. Whether callers can pass an empty list needs a look.

A test should check the URIs: sync/baskets for ids, a comma-joined id list, saving with and without an id, and the delete path. It should also check that a stored content comes back as `OoiDetailed` and that delete maps `result`.